In the favorite-articles screen, deleting articles removes the selected rows even when the server refuses the deletion. The list then no longer matches the server. Rows should disappear only after a confirmed delete, and a refusal should show the server's message. Pull-to-refresh also resets the page while a load is already running, and that should stop.

Right now parseDeleteArticle never reads the reply. It copies deletePositionList, sorts it in reverse and removes those rows whatever the server said. A refused delete therefore still clears the rows locally, and they come back on the next reload. I'll parse the reply as JSON first. If "status" is not 1, I toast the "info" string and return. If the reply can't be parsed, I also return without touching the list. The existing position-based removal only runs on success.

The refresh listener sets page to 1 and calls getData unconditionally. parseData clears the list only when page is 1. So a refresh during an in-flight page load probably makes that older response wipe the list instead of appending to it. I'll reset page only when isLoading is false. One or both of the same guards go into the sibling list activities. A test should pin down that a non-1 status keeps the rows and shows the info text.